The downloader misbehaves when a partial file already exists locally. Resume only works if the local file is smaller than the remote one, and it appends even if the server ignores the range request. It also updates Swing widgets from the background download thread. Downloads should resume correctly or restart cleanly, and UI updates should be thread-safe.

Right now the download thread writes to the label and to the download list model directly, calling `getLblDescargando().setText` and `getDownloadListModel().addElement` off the Event Dispatch Thread. Swing components aren't thread-safe, so I'll post both updates through `SwingUtilities.invokeLater`. The download loop keeps running on its own thread either way.

The resume logic tests `fileLength < filesize` twice, so the inner check always repeats the outer one and the `else` branch can never run. If the local file is bigger than the remote one, it is treated as already complete. I'll make the outer test `fileLength != filesize`. The inner choice to append or overwrite should depend on what the server actually did. If it answers `HttpURLConnection.HTTP_PARTIAL`, I append from `fileLength`. Otherwise it is sending the whole body, so the existing `else` branch, probably an overwrite, has to run. The request still needs a look to confirm it sets a Range header. Tests should cover a server that returns 206, a server that returns 200 to a range request, and a local file larger than the remote one.